On the binding-platform screen, turning a platform binding switch off (or on) gets a "成功" toast. But when the screen is closed and opened again, the switch shows its old state again, because the state is restored from what was saved at login. The switch should reopen in the state the user last set successfully.

Right now, when the bind/unbind request succeeds, the worker thread posts MSG_UI_REQUEST_SUCCESS. The UI handler then dismisses the loading dialog and shows "成功". The "loginDate" entry in DefaultShared is never rewritten. Since the switches are restored from that saved login data, which probably holds a UserInfo object with a 0/1 field per platform type, reopening the activity brings back the login-time values. I'll update the stored JSON in the success branch of the background thread, before posting the message. There I still have type, username and context. I'll parse "loginDate" with Gson's JsonParser, set UserInfo[type] to 0 when username is empty and to 1 otherwise, and write it back. I'll also drop the now-wrong comment in the handler.

Edge cases: if "loginDate" is empty or has no UserInfo, parsing throws. It probably always exists once the user is logged in, but that still needs a look. The test should unbind WeiXin, finish the activity, start it again and assert that mine_sb_bind_wx is unchecked.